Users created through the version 2 admin REST API end up only half set up compared with users created any other way. They are not mapped to the OPM module, two-factor sign-in is not applied to them when it is turned on, and no API key is made for them. Contact-info lookups for local users, whose domain arrives as "NULL", also fail to match. New API-created users should come out fully usable, just like users created elsewhere.

Right now the v2 create-user path in AdminV2ApiHandler adds the user and assigns a group when one is given. It then refreshes user details in memory through WinDomainDiscoveryUtil, adds favourite reports and stores contact info. Three things the other user-creation paths do are missing: writing the user's module map with OPM enabled, handing the user to the two-factor logic, and generating an API key. So the account exists but cannot use the OPM module or the API like its peers.

I want to reuse the same building blocks rather than write new logic here. I look up the user id with MickeyLiteUtil.getUserId(userName, domainName). I build the module map through UserUtil.getModuleMap from a JSON object with enableOPMModule set to "true", then persist it with updateUserModuleMap through MickeyLiteUtil.getPersistence().update. After that I call TFAUtil.handleNewUser and APIKeyGenerator.checkAndGenerateApiKey(userId, -1L). I mirror the -1L argument from how the key generator is called elsewhere; its exact meaning still needs a check. I put these steps after the group assignment and before the in-memory refresh, so the refresh probably sees the new module mapping. I still need to confirm that getUserId handles a local user's domain passed as "NULL".

The same local-user case breaks contact info. In UserContactInfoUtil the query binds the domain as given, but a local user's domain is stored as "-". So I map "NULL" to "-" there. A test should create both a local and a domain user through the v2 API. It should then check that an OPM module mapping exists, that an API key exists, that two-factor handling applies when it is enabled, and that the contact info for the local user can be read back.